The gradient screen can crash while it is starting up. The preview is rebuilt whenever the add-color button's count changes, and that can happen before the orientation picker is ready. The screen should open without crashing and show the preview once the picker is ready.

setTextBtnAdd updates the button label and clears preViewLayout. Whenever size is at least two, it then builds a gradient view from multiColorAdapter.getList() and galleryAdapter.orientationItem(). Its doc comment only says galleryAdapter must be set whenever size is two or more. Nothing enforces that. If the method runs with two or more colors before galleryAdapter is assigned, it probably dereferences null. A likely case is during setup, when saved or default colors are loaded first.

The smallest fix is to also require a non-null galleryAdapter before adding the preview. The preview then stays empty until an orientation exists, and the comment should say so. Reordering the initialization would also work, but that is fragile. Any later caller could break the order again. I still need to check that the preview is rebuilt once galleryAdapter is created, or it stays blank until the next color change. A test should rebuild with two or more colors and no adapter and expect no crash. A second test should assign the adapter and expect the preview to appear.